The class tab in the college screen answers the page's requests for the user's token, user data and auth code by handing the result to whatever page is currently in its web view. If that view has moved to another site, for example after a form posted there, that site receives the user's credentials. The tab should answer these requests only while it shows a page from the site it was opened for, including other paths and queries on that site.

In CollegeClassFragment, each of the three callbacks posts a runnable to the weak handler. The runnable only checks that x5WebView is not null, then loads a javascript: URL that passes the result to ZgjyAppSdk.zgjyAppCallback. Nothing looks at which page is loaded at that moment. Relying on the web client to stop navigation to other sites does not cover this, because a form post can take the view elsewhere without the client being asked. So I put the check where the result is delivered: inside run(), beside the null check, I test x5WebView.getUrl() with isSameHost. That also covers a page that changes between the request and the handler running. I add the same condition to all three callbacks so that none of them is missed. isSameHost should compare hosts only, so "/c/1?tab=2" on the tab's own site still gets answered. A null or unparsable URL should count as a different host.

The test saves a user with auth code "ac-8" and opens CollegeActivity through a pushToCollege jump from a CustomWebActivity. The first tab's URL is on h5.example. In that tab's fragment, it loads a page on another host into the view and fires needToken, needUserData and needAuthCode. The last loaded URL must still be the foreign page, so no callback was injected. It then loads a same-host URL with the same path and a different query, fires needToken, and asserts that the injected script contains "ac-8".